The web service helper class, along with a dialog-handling block in the main activity, is full of local names that don't say what they hold. The session-timeout message sits in a field called `_resp`. The SOAP parameter objects are named `protocol`. The delivery method array is `array1`, and a dialog is `dialog1`. The dialog TextView is `custom_title` even though it holds the message. This makes the timeout and delivery-option flows hard to follow and easy to break when editing. I'd like these names made descriptive so the code reads clearly, with no change to behaviour.

The AsyncTask that talks to the SOAP service builds its request by looping over a parameter map. For each entry it creates a `PropertyInfo` named `protocol`. Nothing about that object is a protocol. It is one request property, so I'll call it `property`. The same loop appears twice, once in the background call and once in the second request-building method. Both copies should get the same name so they stay recognisably identical.

The more confusing one is the field `_resp`. In the background method, a local `resp` is set to the sentinel "time_out_isTrue" when the times-up flag is "true". At the same moment `_resp` receives the server's "message" text. Later `onPostExecute` passes `_resp` to `alertDialogForTokenExpire`, whose own parameter is also called `resp`. So three things share nearly the same name: a status sentinel, a human-readable message, and a dialog argument. I'll rename the field to `timeOutMessage` and the method parameter to `message`. Then it's clear that the dialog shows text and the sentinel only drives control flow. I'm leaving `resp` itself alone, because it is the value that becomes `result`, and many branches compare against it.

In the delivery-branch parsing, `array1` holds the "DeliveryMethod" array and becomes `deliveryMethods`. I'm not renaming the sibling `array` in this pass, to keep the edit narrow. Other renames:
- `OD_MESSAGE` is really the DELIVERY_METHOD_ID value, so it becomes `deliveryMethodId`.
- `valMaps` and `_crossBuildingRadioButtionPosition` become `branchId` and `branchPosition`, since they are the parsed `_MethodBranchID` and that value minus one.
- `dialog1`, `comWebService`, `menu` (a `HomeFragment`, in two places) and `mStartActivity` become `sitePlanAddressDialog`, `deliveryOptionsService`, `homeFragment` and `restartIntent`.

In the main activity, the nested AsyncTask's `onPostExecute(String val)` becomes `result`, matching the convention used elsewhere. The two back-press dialogs look up `android.R.id.message` into a variable called `custom_title`. I'll call that `messageText`.

Every rename is a local variable, a parameter, or a private field. `_resp` is private, so nothing outside the class can reference it. I'll still do a project-wide search before committing to be sure no reflection or string-based lookup depends on these names. The public static members (`parcelReserved`, `pdf`, `deliveryBranchID` and the rest) stay as they are, because other classes probably read them. String literals such as "time_out_isTrue", "sitePlanAddressDetails" and "home", and the JSON keys, must remain byte-for-byte identical. Fragment tags and response keys are matched elsewhere.

The edge cases to watch are shadowing and scope. In the delivery-options handler, `jsonObject` is declared both inside the loop and later after it, so the new names must not collide with anything already in scope. `branchId` and `branchPosition` live inside the `_MethodBranchID != null` block and don't clash. `homeFragment` is declared in two separate blocks, which is fine. I'm leaving existing quirks alone, such as reading index 0 without a length check and the spelling "DELLIVERY_BRANCH_ID". Those are behavioural concerns for a separate change.

Because this is pure renaming, the test is simply that behaviour is unchanged. A timeout response should still show the server's message in the token-expire dialog and set `MainActivity.backToLogin`. A delivery-options response with DELIVERY_METHOD_ID "1" should still preselect list position branch ID minus one and fill in the email. A clean compile plus those two flows checked manually or with an instrumented test would pin it down.